The test helpers are scattered and tangled. Every suite that needs to wait for a toast or a HSHToastDialog message borrows it from the classes test, so unrelated suites depend on it. The shop suites keep their own private "find shown text" helpers, which the upcoming notes suite also needs. The classes test's row lookup is called `find`, a name that would clash with a shared view-finder. The wanted outcome is one shared place for these common waits and lookups. Class-row lookups should read clearly as returning an index. Publish-task, report and classes tests should keep passing with the same behaviour.

PublishTaskTest currently pulls five static helpers out of ClassesTest, two of which this change concerns. One is `find(Activity, String)`, which scans the class rows and returns the index of the row whose name view (`class_text_name`, or `task_select_class_name` on the select-class screen) matches, or -1. The other is `waitForMsg(String)`, which polls `ShadowToast` and reads either the `t_text` view inside a custom toast layout or the plain toast text. Both are used throughout: in `teacherHome()`, in the publish flow, and in the validation checks such as "请添加任务", "请选择作业开始时间", "请选择班级", "所选人数不能为空" and "发布成功".

The trouble is where these live. Waiting for a message is not about classes at all. Each new suite that needs it has to statically import from ClassesTest, and ReportTest reaches into ClassesTest the same way. The shop suites carry their own `find(View, String)`, `shown` and `waitShown`, and the new notes test needs the same kind of text-on-screen checks. So I am moving the toast wait into the common base, which is probably AppTestCase, under the name `waitForToast`. The shop text helpers probably go there too. Once a `find(View, String)` exists on the base class, leaving ClassesTest's `find(Activity, String)` with the same name invites confusion, because one returns a view and the other an int index. Renaming the ClassesTest one to `indexOf` says what it returns and keeps the two apart.

I considered keeping `waitForMsg` in ClassesTest as a thin wrapper over the base method. That would just leave two names for one thing and keep the odd dependency alive. Overloading `find` on both classes is also possible, since the parameter types differ, but static imports plus inheritance make overload resolution easy to misread. A distinct name is cheaper.

In this file that means swapping the `find` import for `indexOf` and dropping the `waitForMsg` import entirely. Because PublishTaskTest extends AppTestCase, `waitForToast` should resolve as an inherited call without an import, assuming it lands on the base class. Every call site changes mechanically, and the semantics must stay identical. The waits still poll until the row index is at least 0. The checkbox rows are still fetched by the index that `indexOf` returns. The assertions on `SelectClassActivity`, `SelectStudentActivity` and "共2人" stay as they are. ReportTest and ClassesTest's own tests need the same rename, and the shop suites need their local helpers removed in favour of the shared ones.

The edge case to watch is the toast text lookup. The old helper handled both a system toast with a null or default view and the HSHToastDialog layout with `t_text`. The shared version has to keep both branches, or messages such as "请选择章节知识点" from the custom dialog will never match and the wait will time out. Another is the moment right after "请选择班级", where the list may still be empty. The test already waits for `rows(cls) > 0` before calling `indexOf`, so an empty list there is guarded, though a -1 lookup is not. In `teacherHome()` the wait on `indexOf(...) >= 0` protects the following `row(...)` call in the same way.

For verification, the existing publish, report and classes tests are the pin. They should pass unchanged apart from names, including the negative paths that expect specific toast strings. That shows the moved toast wait still reads both plain toasts and the custom layout, and that `indexOf` still finds rows on both the class list and the select-class screen.